The migration from schema 32 to 33 still leans on a project helper for its null check and on a formatter type with an unclear name. Both should be the standard Kotlin and ThreeTen library types, matching the rest of the database code, while the migration keeps behaving exactly as it does today.

Right now Migration32To33.a checks its database argument with UiHelpers.checkParameterNotNull. It then reads DatabaseConverters.json into a local typed q00.b_2 so that DatabaseConverters gets initialized, and it runs an ALTER TABLE that adds customer_role_family as TEXT NOT NULL DEFAULT 'RESPONSIBLE'. DatabaseConverters is moving its json field to org.threeten.bp.format.DateTimeFormatter, and its null checks to kotlin.jvm.internal.Intrinsics. This migration has to follow along, or the local's declared type no longer matches the field.

So I swap in Intrinsics.checkNotNullParameter with the same "database" message. I drop the firmware.UiHelpers import here and type the local as DateTimeFormatter. I'm not adding a wrapper, because the other view models take the same direct route. The SQL and the field read stay untouched, so the initialization side effect remains. A test should check that the migration still adds the column with 'RESPONSIBLE' filled in for existing bikes, and still fails with a null database.